The basketball live manager parses player stat entries through a wrapper object's method, `LiveDataParser.parsePlayerStat`, when building team item lists. The parsing entry point in the odds package is moving to a top-level `parse` function, so callers must use it for player stat parsing to keep compiling and working.

Right now `parseTeamItems` splits the text on `ClassicSeparator.LIST.separator` and hands each chunk to `LiveDataParser.parsePlayerStat`. A non-null `PlayerStatItem` gets its `page` set and is added to the list. The parsing in `app.basketball.odds` is changing so that player stat parsing becomes a top-level `parse` function instead of a member of `LiveDataParser`. That means this caller has to import `app.basketball.odds.parse` and call `parse(it)` directly.

I keep the same null-safe `?.also` handling, the same page assignment and the same list add, so behaviour should not change as long as `parse` returns the same nullable `PlayerStatItem` for each chunk. I still need to check that no other `parse` is in scope in this file. Other users of `LiveDataParser` elsewhere probably need the same update. A test should confirm that separator-split text still produces items carrying the given `page`, and that chunks which fail to parse are skipped.